When I tune back to a channel I already watched, the last-watched list stores it a second time, so the same channel shows up more than once. Each channel should be kept only once in the stored last-watched history, however often it is rewatched.

Right now TvVM.saveLastWatchedChannel only calls insert on liveItemWatchedDao. Nothing checks whether that channel already has a row in live_item_watched, so watching a channel, switching away and coming back adds a second entry for the same channel. My plan is to delete the channel's earlier row by its contentId before inserting. An upsert would also stop the duplicate. But deleting first means the new row is written fresh, which probably keeps the channel's latest viewing at the right place in any ordering by insertion. I still need to confirm the DAO has a delete keyed on content id, or add one.

The contentId is forced non-null and converted to a Long, so an item without a numeric id will throw. I need to check that every saved item carries one. The test in LastWatchedTest goes channel up, waits past the watch threshold, goes down, goes up again and waits again, then settles. It should find "Sky Sports" stored exactly once.